When the configuration pack helper reads component config files, it opens a FileInputStream for each file and never closes it. Every read of a component list or component id therefore leaks a file handle. These handles should be released once the XML is parsed, so long-running or repeated use doesn't exhaust descriptors or keep files locked.

Both readComponents and the static getComponentId open a FileInputStream on configFile. They pass it to XmlDomUtil.createRootElementFromStream to get the root Element, and then they only work with that Element through XPath expressions. The stream is never closed, so each call leaves a file descriptor open until garbage collection gets around to it. On some platforms that also keeps the file locked. After parsing returns, the element is fully built, so the stream is no longer needed.

The smallest fix is to call is.close() right after createRootElementFromStream, in both methods. A try/finally or try-with-resources would also release the handle when parsing throws, and that is more robust. An explicit close still covers the normal path, which is the common leak, and it keeps the existing structure intact. It's worth checking whether other stream-opening spots in the class leak the same way. A test is hard to write portably. On Windows, one could check that the config file can be deleted or renamed after each method returns.